The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, so the bind methods are hard to read and review. This affects the popup external-link binding and its sibling bindings.

Every lookup should use a helper whose name states that it finds a child view by ID, with the root view passed first. Binding behaviour must not change: the same views are required, and a missing view still fails the bind with the same identifying ID. The point is clarity and consistency across all the binding classes.

In this binding's bind method, a labelled `missingId` block checks each required view in turn. For each view it stores the resource ID in `id`, fetches the view via `ViewBindings.a(id, rootView)`, and breaks out of the block as soon as a result is null. That leaves `id` naming the view that was missing. `textView3` and `title` are checked even though the comment says they are not kept, so their absence also fails the bind. Nothing about this flow is wrong. The problem is that `a` is an unclear name, and its argument order (ID first, root second) is the reverse of what a reader expects from a child-view finder.

I want every lookup to call `ViewBindings.findChildViewById(rootView, id)` instead. I will only change the call itself and leave the surrounding structure alone. Each `id =` assignment, each null check and each `break missingId` stays where it is, so which views are required and which ID is reported on failure do not change. I considered flattening the labelled block, or the nested-if style used in `ActivityMemorizationWidgetBinding`, into one shared pattern. That would mix a behaviour-sensitive restructuring into what should be a pure rename, so I am not doing it. The swapped argument order is the main risk. Because one parameter is a `View` and the other an `int`, a reversed call probably will not compile, which keeps this mechanical. Here the results are assigned to typed locals without casts. The sibling files keep their explicit casts, and the helper probably returns a generic type, so both forms should compile. I still need to confirm that.

The same rename has to land in `PopupOptionBinding`, `FragmentCardTemplateListBinding`, `PopupRecordingBinding`, `ActivityMemorizationWidgetBinding` and the other binding classes. I also need to make sure nothing else still calls `a`. A test should bind a complete layout successfully. It should also remove a required-but-unstored view such as `textView3`, and check that binding fails and names that view's ID.